The finance instructions dialog no longer builds: the view model and the adapter now expose plain Kotlin properties and a different list-setting call, but the fragment still uses the old setter and getter methods. The fragment should configure the view model and fill the help list through the current API, with the same help-item behaviour as today.

Right now `initViewModel` calls `setStartYear`, `setChartType`, `setEndYear` and `setPeriodType` on the view model. The load handler fills the adapter with `setData(viewModel.getHelpItems())` and repeatedly calls `getHelpItems()` to find the scroll index. In the view model, `startYear` and `chartType` are public `var`s. `symbol` is private, yet `loadHelpItems` sends it to the net model as `factors`. So the `dataKey` has to reach `symbol`. I am making `symbol` public and assigning `dataKey` to it directly, rather than to `chartType`, which the request does not read. I also need to check that `endYear`, `periodType` and `helpItems` are public properties. The adapter probably has `setList` now in place of `setData`, and that also needs a check.

The index lookup stays as it is, only reading `helpItems` as a property. It looks first for an item whose `key` equals `targetId`, and then for one whose `secondaryKey` matches. If neither matches, `indexOf(null)` gives -1 unless the list holds a null. The list is read when the handler runs.

A test should check two things. First, that `dataKey` ends up as the request's `factors`. Second, that the index prefers a `key` match over a `secondaryKey` match and falls back to -1.